When leaving filter editing with unsaved adjustments, the exit dialog's choices are reversed. Choosing "save" throws the adjustments away, and choosing "discard" keeps them. Save should keep the user's filter edits and discard should restore the previous state, so that the edits are not lost.

In FilterNormalSubView, when isAdjusted is true, ExitDialogHelper.showSaveDialog is given a callback. Its onSaveClick currently calls restoreGroup(FILTER_TAG) on the engine handle, which rolls the filter group back. Its onDiscardClick only leaves edit. So the two actions are swapped. Both handlers then do the same cleanup: host.onLeaveEdit(), resetTitle(), and clearing isEditingFilter. The smallest correct fix is to swap the bodies between the two overrides rather than add flags or change the helper. I also correct the comment above it to say that only the discard choice calls restoreGroup.

I still need to look at whether ExitDialogHelper wires its buttons to the matching callbacks. If it does, no other file changes. A test should check that choosing discard calls restoreGroup with FILTER_TAG and that choosing save does not. It should also check that both choices leave edit, reset the title, and clear isEditingFilter.